On the shop application screen, tapping to add photos asks for storage and camera permissions. After the user answers the system dialog, nothing happens: the picker never opens. The user's answer should be handled, so that granting the permissions opens the photo picker and the application can include photos.

ServiceInActivity is annotated with @RuntimePermissions. openPermissionSettings goes through the generated ServiceInActivityPermissions class to call selectImagesWithPermission. When the permissions are missing, that class asks the system for them. The system's answer comes back through onRequestPermissionsResult, but the activity does not override it. So the dispatcher never learns the result, and the picker is never started. That explains the dead tap.

The fix is the standard PermissionsDispatcher wiring. I override onRequestPermissionsResult, call super first so fragments and the framework still see the result, and then pass requestCode and grantResults to ServiceInActivityPermissions.handlePermissionResult. The dispatcher checks the request code itself, so unrelated codes should pass through without effect. I also add the NonNull import for the parameter annotations, and a sentence in the class comment about this path. A Robolectric test should grant storage and camera, submit the form with a photo chosen in PictureSelector, and check that the server records it. It should also check that an incomplete form is refused with a toast such as 请输入店铺名.